The map guide test opens WGMapGuideActivity from the bare application context, which is not how the app opens it and which the launch path probably no longer expects. It should open the guide from a real, running activity, so the test covers the in-app launch and keeps passing.

Right now the test calls WGMapGuideActivity.start with RuntimeEnvironment.getApplication() and takes the started Intent from the application's shadow. In the app the guide is opened from a map screen, and the start path probably now relies on an activity caller. It may take an Activity, or it may start without a new-task flag, which Android rejects from a non-activity context. I still need to check the current signature of start to be sure. Either way, the application context no longer matches real use.

I could add a new-task flag in start so that any context works. That would change how the app behaves only to suit the test, so I won't. Instead I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup(), pass it to start, and read getNextStartedActivity() from shadowOf on that activity. The rest stays the same. The intent still builds WGMapGuideActivity, and the checks on the "Vehicle" and airdrop tags in the list stay as they are. What the test must pin down is that launching from an activity carries the tag list through to the guide's rows.